Two test step classes, the fund steps and the futures steps, each keep a private copy of the same search for a visible text view that reads a given word. The copies should become one shared lookup so tap behaviour stays identical across step classes and cannot drift apart.

In FundSteps, tap calls the private word helper, and in FuturesSteps, tap calls the private withText helper. Both walk the view tree depth first and return the first TextView that isShown and whose text equals the word exactly, or null. The differences are how the condition is written and whether a non-matching TextView is searched into. Since a TextView is not normally a ViewGroup, stopping at a non-matching TextView and recursing into it give the same result. Keeping two copies invites one to change without the other. StandInStart is already a shared helper for these tests, so I move one static version there and have both tap methods call it.

The checks each caller makes afterwards stay where they are. FundSteps still asserts non-zero width and height, and FuturesSteps still requires isEnabled and builds its own failure message from texts(root). Tests should pin down that the first shown match wins, that hidden views are skipped, that null comes back when nothing matches, and that the existing tap steps in both classes still pass. The TextView and ViewGroup imports in the two step classes probably still serve other code there, which is worth a look.